Saving the big image to the cache directory closes its streams twice when the copy succeeds: once in the try block and again in the finally block, plus a separate close path with silently swallowed exceptions. The stream handling is clumsy and hard to follow. Clean it up so each stream is closed exactly once, including on failure, while keeping the same success and failure toasts and error logging.

Right now the save routine declares `inputStream` and `fos` as nullable locals outside the try. On the happy path it closes `fos` and then `inputStream` inline, and the finally block closes both again, each guarded by its own try that ignores `IOException`. That double close is harmless for file streams, but it is noise. The finally-based cleanup is also the only reason `IOException` is imported. On failure, say a missing `filePath` or a write error, the outer `catch (Exception e)` shows `dialog_save_photo_fail` and logs through `Logger.error`, and the comment above the try states that contract.

I'll nest try-with-resources blocks. The input stream wraps the read into a buffer sized by `available()`, and an inner block for the `FileOutputStream` wraps the write. Both streams close automatically in reverse order, even when an exception escapes. I'm keeping the outer try/catch as it is, so any failure, including one thrown while closing, still reaches the same toast and log. The success toast and `GalleryNotifier.scan` stay after the streams close. The `IOException` import becomes unused and goes. I'm not changing the `available()` plus single `read` approach here, though it probably deserves a separate look. A test should check that a copy succeeds and produces identical bytes, and that a missing source still shows the failure toast.